The `invoke` method of `ActionDispatcher` is hard to read. It copies its `variant` and `function` fields into locals first, and `function0` does not say which field it holds, so every case sends the reader back to the top of the method. Other small Function0/Function2 classes in the project are getting the same readability cleanup. This one should read its fields directly and match them. What each variant does and returns must not change, including the null handling in variants 4 and 5, the conditional call in variant 15 and the special return in variant 19.

Right now `invoke` copies `this.variant` into a local `variant` and `this.function` into `function0`, then switches on the copy. Variants 0–3, 6–14, 16–18 and 20–28 call `function0` and return `Unit.INSTANCE`, and so does `default`, which also catches negative values. Variants 4 and 5 read `StartActivityPageTemplateKt.ContentPadding` into an unused local. They call the function only if it is non-null. Variant 15 calls `ConsentUtil.isAnyDeletionPending` first, then calls the function only when `GolfGDIProxy.getInstance()` is non-null and reports max connection capacity reached. Variant 19 returns `NavControllerImpl.h(function0)` instead of Unit.

Nothing here is broken. The trouble is how it reads: `function0` is a generic name that hides its source, and the two locals add nothing because each value is used once per call, except the function in variants 4 and 5. The sibling classes are getting the same treatment, with meaningful constructor parameter names and no throwaway locals in `invoke`. This class should follow suit.

One option is to keep a local and rename it to something like `function`. That still leaves two names for one value, so I'd rather reference `this.function` and switch on `this.variant` directly. It is tempting to fold the many identical cases into `default`, since they all do the same thing. I'm not doing that here: the numbered cases and the comments keyed to variant numbers document the mapping, and keeping the switch's shape makes it obvious nothing changed. For the same reason I'll leave the unused `ContentPadding` reads in 4 and 5 alone. Reading a static can trigger class initialization, and removing it is a separate question.

The one place where the rewrite could in principle differ is 4 and 5. The null check and the call now read the field twice instead of reading one snapshot. That is equivalent only if `function` is never reassigned after construction. I need to confirm it is declared final, which is probably the case given the pattern in the sibling classes. The other variants keep calling without a null check, so a null function still fails there exactly as before. This is not a fix. The switch still evaluates the variant once, so dispatch is unchanged, and variant 15 still calls `isAnyDeletionPending` even when the function ends up not running.

The method signature stays the same, so callers need nothing. I should look at `ActionDispatcher`'s constructor: if its parameters still have positional names like the sibling constructors had, they should be renamed the same way for consistency. Any comment that mentions `function0` should be checked too.

A test should pin the observable contract per variant. For the plain variants, including an out-of-range and a negative value, the function runs exactly once and the result is `Unit.INSTANCE`. For 4 and 5, passing null returns Unit without throwing, and passing a function runs it once. For 15, the function runs only when the proxy instance exists and is at capacity, and otherwise does not run while Unit is still returned. For 19, the return value is whatever `NavControllerImpl.h` gives for that function. Those checks should pass unchanged before and after the cleanup.